PriorityData, along with the other serializable model classes, depends on a companion class from an outside package and on helper classes (SerialChecks, the serializer wrappers) that kotlinx.serialization already covers. The models should rely on kotlinx.serialization directly and each should expose its own serializer from its companion.

Right now PriorityData holds a static Companion typed as com.galleto.thien.paint.models.PriorityData$Companion. That ties the model to another package. When the deserializer's seen bitmask lacks either of the two required bits (seen & 3 is not 3), the constructor reports the missing fields through support.SerialChecks.throwMissingFields. I want the class to stand on its own. So I'll declare a nested static Companion whose serializer() returns PriorityDataSerializer.instance. I'll also route the missing-field report through PluginExceptionsKt.throwMissingFieldException, which takes the same seen, mask and descriptor arguments, so the bitmask check itself stays as it is.

I'll keep the public Companion field name, so callers that reach PriorityData.Companion still compile. Only its type changes. The same pattern needs to go into BackgroundItem, BackgroundData, Category, SecureData and StickerData. In the list-holding classes, TypeSerializer and ListTypeSerializer become KSerializer and ArrayListSerializer. Note that SecureData and StickerData name their serializer singleton INSTANCE, not instance. Other references to the old companion classes still need a look. A test should check that Companion.serializer() returns PriorityDataSerializer.instance and that a seen value missing a required bit still throws.